The field on the video playback activity that holds the SIP account for an outgoing call is named `callParams`, but it holds the account returned by `app.getAccount()`. The name misleads readers and should say what the field actually holds.

In the playback activity, the field typed `SipProfile` is set from `app.getAccount()` when the call target is built. The start runnable then passes it to `SipManager.getInstance().startCall` along with `callTarget`. Calling it `callParams` suggests a bundle of call options, which it is not. Renaming it to `callAccount` matches both its type and where its value comes from. Behaviour stays the same: the assignment and the read stay where they are. I'm not adding a wrapper or getter, since the runnable already reads the activity fields directly.

The field is package-visible, so every reader has to change with it. That means the runnable's `run` body and its Javadoc, which notes that the values are read when run, not when constructed. I'll search the project for any other `callParams` references before building. No new test is needed beyond compiling and making sure an outgoing call still starts with the same account.